The ad listener callbacks in the listener helper class use unclear parameter names. Several `onError` overrides call their first argument `type` even though it is an error code, and `onAdFailed` uses `s` and `i`. The native-ad click handler also fetches the SDK config JSON and then ignores it. Anyone reading these callbacks has to guess what the arguments mean. The callbacks should have descriptive names and no dead statements, with no change to how they behave at runtime.

Today every static listener in ListenerHelper overrides `onError(int type, String message, String placeId)`. That covers rewardListener, essRewardListener, fullListener, essFullListener and the native listener. Each override only forwards its arguments to super. The int is an error code, not an ad type, so `type` misleads anyone reading this code, especially since ad types like 4, 12, 15 and 24 are a separate concept in the strategy code. The native listener's `onAdFailed(String s, int i, String placeId)` is worse, because nothing tells the reader which argument is the message and which is the code.

I'll rename the int to `code` in every `onError` override, and rename `s`/`i` to `message`/`code` in `onAdFailed`. The super calls keep passing the same values in the same order, so nothing changes at runtime. Renaming a parameter in an override changes neither the signature nor dispatch. I'm keeping the overrides rather than deleting them, because they mark the places where handling may be added later. I should still check the base listener classes to confirm the first int really is a code there.

In `onAdClicked` there is a bare `SDKWrapperConfig.getInstance().getJsonObject()` whose result is discarded. I expect it is a plain getter, but I should confirm it has no side effects before I drop the call. The hide-and-reload logic after it stays as it is. In the same spirit I'm tidying the strategy class: returning directly instead of through temporaries, and giving clearer parameter names to `loadAdByPos` and `firstEnterAd`. No new tests are needed. The existing behaviour of the callbacks, forwarding to super and hiding natives on click, should stay exactly as it is.